When all users of a condition (such as an organisation) are added to a schedule in bulk, users marked invalid are added along with active ones. Only valid users should become schedule participants, so deactivated accounts stop showing up in schedule person lists.

The ADD statement inserts into oa_schedule_map_person every sys_user that matches the appended condition (the text ends in "and u.", so a caller adds a column test, probably org_id for saveAllPerson). It skips users already mapped to the schedule, but it never looks at the user's invalid flag. An org-wide add therefore also picks up deactivated users. Filtering in the shared SQL fixes every caller that builds on ADD at once, so I don't need to filter inside each service method.

The invalid column may be null for users who were never flagged. So I compare coalesce(u.invalid, 'N') <> 'Y' instead of a plain u.invalid <> 'Y', which would drop rows where the column is null. The condition has to stay before the trailing "and u." so the appended fragment still completes the SQL. The schedule test should insert an invalid user into the org before saveAllPerson and assert that the persons list stays exactly Sa and Sb.